Several Compose screens, BlastLabelComposable among them, type the layout measure policy as `c5.t0`, a name that says nothing about what the value is. Readers should see the real Compose type, `MeasurePolicy`, so the layout code is easier to follow and consistent across files.

In BlastLabelComposable the box layout takes its measure policy from `j2.q_2.d(f4.b_2.A, false)` and stores it in a local typed as `t0`, which comes from the `c5.t0` import. That type name hides that the value is Compose's `MeasurePolicy`. The same pattern shows up in PresenceContentRenderer, PixelsComponents, ComposeBlocks, MultiProfileScreenKt and others, so I am renaming it across the board rather than in one place.

Here I only change the import to `androidx.compose.ui.layout.MeasurePolicy` and the local's declared type. The call producing it stays exactly the same. This depends on `j2.q_2.d` really being declared to return `MeasurePolicy`, so that still needs a check. If any other use of `t0` remains in this file, the compiler will flag the dropped import, which makes a clean build the main check. Nothing about behaviour should differ: the composition should lay out the same padded box as before.